Several resource-handling problems make the tool unreliable. If the startup script given on the command line fails, nothing tells the user, because the error result is quietly dropped. Config files loaded from a URL and script files opened by SCRIPT never close their streams, so handles leak over a long session. EXEC commands whose child process writes a lot to stdout or stderr can hang for good, because nobody reads that output and waitFor never returns. Startup script failures should be reported, these files should be closed once read, and EXEC should finish no matter how much output the child writes.

At startup, when scriptFileName is set, the code calls processScript(..., true) and throws away the CommandResult. processScript reports problems by returning a CommandResultError, for example "Exception processing file ...", instead of throwing. So a missing or unreadable startup script just vanishes. I'll keep the return value, and if it is a CommandResultError I'll send its getResult() to log.error. That matches how the other logging in the class reports things and doesn't change the control flow.

There are two stream leaks. In config loading, the URL branch opens an InputStream and passes it into DefaultConfigManager, and nothing closes it. I'm assuming the constructor reads everything it needs up front, which I should still check. If so, closing the stream in a finally right after the constructor is fine, and it also covers the case where the constructor throws. In processScript, the FileReader is created inline inside the CommandReader and never closed. I'll pull it out into a local declared before the try, and close it in a finally that swallows IOException. That way the existing catch blocks still produce the same error results. The null check covers the case where the FileReader constructor itself fails. The file branch of config loading may have the same leak, and that still needs a look.

For EXEC, the code runs Runtime.exec(ecmd) and then calls waitFor with nothing reading the child's stdout or stderr. Once a pipe buffer fills, the child blocks on write and waitFor never returns. Merging the streams with ProcessBuilder.redirectErrorStream would mean rewriting the exec call. Reading both streams inline would risk deadlock whenever one of them fills while I'm blocked on the other. So I'll start a small daemon thread per stream that reads into a buffer until EOF, throws the data away, and closes the stream. I make them daemon threads so a stuck child can't keep the JVM alive. Throwing the output away matches the current behaviour, where nobody sees it anyway. The exit status check (0 means success) stays as it is.

For tests: an EXEC of a command that writes well past a typical pipe buffer to stdout and stderr should return OK and not hang. A nonzero exit should still produce a CommandResultError. Starting with a script file that doesn't exist should log an error. Running SCRIPT many times in a row shouldn't run out of file handles.